The partner edit screen opens without knowing which business partner it should edit, because the id in the navigation route never reaches it. The list rows also read a name field that no longer matches the item's shape. Editing should open the chosen partner, and the list should show each partner's name.

Right now the composableDef for BusinessPartnerEditScreenDest calls BusinessPartnerEditScreen() with no arguments. Whatever id the caller navigates with, probably null for "new" or a real id for an existing partner, is dropped at the destination. I'll decode the back stack entry with toRoute<BusinessPartnerEditScreenDest>() and pass the result in. The same pattern fits the roles, company videos and user edit screens, so those get the same fix. Dropping the internal modifier on the destination class is likely needed because it now appears in the edit screen's parameter list. The edit screen's signature still needs checking.

The list row currently shows item.name ?: "", so name is treated as nullable on the item itself. The item now appears to hold its data under info, and item.info.name needs no fallback, which I should confirm against the model. A test should check that navigating with a given id hands that id to the edit screen, and that the null default still opens it.